The Retrofit service interfaces, TicketService among them, declare their reactive methods as returning `ok.v_2`. The name is unclear and says nothing about what callers get back, so callers and readers cannot tell how these results behave. It also probably does not match what the Retrofit call adapter actually produces. The reactive endpoints, such as getTicketsForItineraries, getUniversities and getBusStopsForOxfordTube, should be typed as a standard RxJava single-value stream, consistently across all service interfaces. That way call sites and documentation are clear and the declarations line up with the app's Rx usage.

In TicketService, three endpoints return `v_2<...>` through an import of `ok.v_2`: getTicketsForItineraries, getUniversities and getBusStopsForOxfordTube. The other endpoints return Retrofit `Call`. The KDoc also talks about "v_2", for example the note that getTicketsForItineraries returns a non-null response type while its Call sibling is nullable. The same pattern repeats in LiveTimesService, OrderService, KmlService, OtpService, MobileBasketService, TisService and CustomerAccountService. Because `v_2` is an opaque name, the documentation reads oddly wherever it explains the split between the reactive methods and the Call methods.

The fix is to import `io.reactivex.Single` and use `Single<T>` wherever `v_2<T>` appears, keeping each type argument exactly as it is. That includes the nullable `RefundTicketResponse?` in OrderService. The Call-returning methods and all paths, bodies and headers stay unchanged. I'm choosing Single rather than Observable or Flowable because each of these endpoints yields exactly one response, which matches Single's semantics. The comments also need updating so "v_2" becomes "Single", otherwise the documented Single-versus-Call distinction stops making sense.

Other parts of the project need checking. The Retrofit builder must have an RxJava2 call adapter factory registered, or Retrofit will fail when it builds these methods. Every call site that chained on `v_2` has to compile against Single's API. A test should build each service with the real Retrofit setup and invoke one Single method against a mock server, to confirm that the adapter resolves and that a response is emitted and decoded.